The lightning bolt's starting life value is written as a bare `2` in two places: the constructor that sets it and the tick check that plays the thunder sounds on the first tick. If someone edits one and forgets the other, the bolt silently stops playing its sounds. Both places should come from one named value so they always agree.

Right now the constructor of TechLightningBolt sets `this.life = 2`, and the tick method `m_8119_` starts with `if (this.life == 2)` to play the two weather sounds on the client when the bolt first appears. The two literals have to match but nothing ties them together. A change to the initial life would make the equality check never hit, and the sounds would vanish with no error. I'll replace both with a single class-level constant, `START_LIFE`, keeping its value at 2 so behaviour doesn't change.

I'm keeping the equality check as it is instead of reworking the logic to something like a first-tick boolean, because that would change more than this needs. Any other places where life is counted down or compared against other numbers I'll leave alone, but they're probably worth a look for related literals. A test would confirm the sounds still fire on the first tick only.